The class comment on AccountJobTest lists what the suite covers from the account tab's rows: 修改密码 and 常用联系人. It leaves out the 我的信息 row (MyInfoActivity leading to MyInfoDetailActivity), so readers get an incomplete picture of what is tested. The comment should name that row in the same style as the others.

The Javadoc on AccountJobTest lists what the suite exercises: helpdesk behaviour, contacts search, the organisation tree loaded through AppRepository.searchOrg, and then the account tab's rows. The rows named are 修改密码 (ModifyPasswordActivity) and 常用联系人 (CommonContactsActivity → ContactsActivity, ContactsSearchActivity). 我的信息 is missing from that sentence, so anyone using the comment as a map of coverage will think the personal-info flow is untested or lives in another suite.

I will add 我的信息 with its flow, MyInfoActivity → MyInfoDetailActivity, at the front of the list, since that is probably its position on the tab, and keep the arrow notation the other entries use. The sentence gets longer, so I will rewrap it. Only the comment changes, and nothing needs to compile differently. I still need to check that the test methods in this class really drive MyInfoActivity and MyInfoDetailActivity. If they don't, a test for that flow should be added, or the comment will overstate coverage.